The select methods in DBT_QueryGroup, DBT_Query and DBT_QueryReadOnly build each row in a local variable called "dummy". The name hides what the variable holds: the DBE_QueryGroup or DBE_Query object built from the current result-set row and added to the returned rows. Anyone reading or changing these loops has to work that out for themselves. The variable should have a name that says what it holds. Behaviour must stay exactly as it is.

In DBT_QueryGroup's select method, a local DBE_QueryGroup named dummy is declared null next to buffer and rslt. Inside the loop over the result set, it is set to a new DBE_QueryGroup for each row. Its key, name, description, creator, creation, modification and inserted-by fields are filled from the QG_ columns, and then it is added to rows. Nothing about it is a placeholder; it is the real query group being returned. The name dummy is simply misleading.

I'm renaming it to queryGroup, which matches its type and the table. The sibling classes use the same pattern. DBT_Query and DBT_QueryReadOnly each hold a DBE_Query in a dummy variable, and I'm renaming those to query in the same pass so the three loops read alike. The read-only class builds a dotted name from creator, group name and query name. That logic stays untouched apart from the variable name. I considered moving the declaration inside the loop, since each iteration overwrites it, but that would be a structural change beyond a rename. So the declaration stays where it is, with its null initialiser.

This is a pure local rename. The scope is the method body, so no callers or interfaces are affected. I only need to catch the declaration and every use inside the loop, including the final rows.add. Existing tests of the select paths should pass unchanged. A useful check is that the fields each returned row carries, and their order, match what they were before.